Resuming a cached download can leave a corrupted file. If the server ignores the resume request and sends the whole file again, that body is appended after the partial copy already in the cache. In that case the download should start over, so the finished file is correct.

Right now the download opens the cached file in `context.cacheDir` with `localFile.sink(append = true)` and always writes the response body onto the end of it. This assumes the server honoured a ranged request and sent only the missing tail. When a server ignores the range and sends the full file, we end up with the old partial bytes followed by a complete copy. The size `contentLength` comes from the `api.fileInfo` head call, so the cheap check is to compare `fileRes.contentLength()` with it. If they are equal, the body is the whole file and I open the sink without append, which truncates the file. I prefer this to re-reading status codes because the length is already at hand here.

One edge case: when the cached partial is empty, a full body also truncates, which is harmless. I also flush the sink after each chunk, so bytes reach disk before progress is reported. That way an interrupted run leaves a cache that reflects what was actually received. The request side that sends the range probably needs a look in other code. A test should feed a full-length body over an existing partial file and check the result equals the source. It should also check that a shorter ranged body is still appended.